The adapter-delegate lambdas, SliderDelegate among them, still build on unclear short-named helpers: a base class o.z.c.n_2, null checks through o.z.c.l_2.e and .d, and a unit value o.s_2.a. This makes them hard to read and to keep consistent. They should use the standard Kotlin runtime equivalents directly, with behaviour unchanged.

SliderDelegate extends o.z.c.n_2 and implements o.z.b.l_2. Its o method casts its argument to m.d.a.g.a and null-checks it with o.z.c.l_2.e under the name "$this$adapterDelegate". It checks the new FormSliderBinding with o.z.c.l_2.d and the "bind(itemView)" message, installs a FormSliderBinder, and returns o.s_2.a. Those helper names say nothing about what they do. Judging by their arguments and roles, they probably correspond to the Kotlin runtime's Lambda base class, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Before I rely on that I still need to confirm that o.z.c.n_2 and Lambda take compatible constructor arguments.

I'm swapping each helper one for one and keeping o.z.b.l_2 as the interface. Introducing a new abstraction would go beyond a rename. The parameter names and message strings must stay identical so any null failures read the same. The same replacement goes into the sibling delegates: NestedLinkDelegate, ChipDelegate, CtaDelegate, EditActivityWeekDelegate and NotificationViewHolderBinder. A test should check two things: o returns Unit.INSTANCE, and a null holder fails with "$this$adapterDelegate" in the message.